When a user taps a red envelope in the red-envelope screen, the recharge opens but the order ignores that envelope and is charged at full price. The chosen coupon should reach the order on both the IAP dialog and the coin purchase screen.

Today `openPayEntry` only takes a `PayEntry`. IAP users get `UiHelper.getPayInstance().showPayDialog(context, payEntry)`, and everyone else goes to `BuyCoinActivity.start` on the current foreground activity. Neither path has any way to carry which envelope was picked. So `MineRedEnvelopeActivity` can only say "RED_PACKAGE", and the `PayRequest` never learns the coupon.

I'll keep the two-argument `openPayEntry` as a wrapper that passes null, so existing callers such as `openPayPage` need no change. A new overload will thread a `couponId` through. On the IAP side I'll route to `DialogManager.showPayListDialog`, which builds a `PayListDialog` and can hand the id to each `PayRequest`. That dialog probably replaces whatever `showPayDialog` shows today, so I need to check that it offers the same products first.

`BuyCoinActivity` carries the id in its extras bundle. A null id must mean no discount: `putString` and `getString` will just carry null. I still need to confirm that `PayRequest` actually sends `couponId` to the server.

Tests should pin down three things. The envelope's `rid` reaches `PayRequest` on both paths. The old overload leaves it null. The foreground-activity start stays the same.